When the favorites list screen finds no stored favorites, it shows the empty views but leaves the favorites database open. If loading fails partway, the database is also left open. The database should be closed after every load, whether favorites exist or not, so connections don't leak.

Right now the load routine creates the FavoritesDatabase if it is missing and calls open(). It then counts the rows through the raw SQLiteDatabase, loads them newest first, and toggles visibility for recyclerView, emptyHint and emptyView. The only close() call sits at the end of the non-empty branch. So the empty-table branch returns with the connection still open. Any exception thrown between open() and that point skips the close as well. Each visit to an empty favorites list probably leaves one more open handle behind.

I could add a second close() to the else branch, but that still misses the exception path. Wrapping everything after open() in try/finally, with the single close() in the finally block, handles every exit. The open() call stays outside the try, so a failed open is not followed by a close. A test should check that the database ends up closed after loading in both the empty and non-empty cases, and after a failure during the query.